The listener-notification runnables reach the manager through an anonymous outer class and its synthetic `this$0` field. That ties each one to that anonymous class and makes the code hard to read and refactor. They should hold a named callback type instead and reach the manager's listener lists through a clearly named field. Notification behaviour must stay exactly as it is.

Today this runnable stores a `BtPhoneManager$1` as `outer`. In `run()` it walks `outer.this$0.mOnPlayStateListener` and calls `onStop()` on each non-null listener. Its siblings do the same for play, pause, progress, stream, repeat and shuffle changes, and also for metadata, device and contact updates. The problem is the dependency on the anonymous class and its compiler-style `this$0` back-reference. Moving the callback into a named class breaks all of these runnables at once.

I'll retype `outer` and the constructor parameter to `BtPhoneCallback`, and read the listener list through `outer.manager`. That callback class probably needs to expose `manager` with at least package visibility. Every site that constructs these runnables has to pass the new callback type, so those sites need a look. The null check and the existing try/catch around the loop stay as they are. A test should check that each registered listener still gets `onStop()`, and that null entries are skipped.